When a customer who is already signed in reopens the app, the sign-in screen sends them straight to Home and skips the location screen. A fresh OTP login does not skip it. The returning customer should go through the current-location step too, so Home always starts with a known delivery location. Delivery boys and kitchen staff should keep their current routes.

Today SignInActivity checks SessionManager.isLoggedIn() and reads accessType from SqliteHandler. Type "2" goes to DeliveryBoyActivity, "3" goes to KitchenActivity, and anything else goes to HomeActivity through withHomeData. The comment says this mirrors how VerifyOtpActivity routes a fresh login. The new VerifyOtpActivity test, though, expects a customer to land on CurrentLocationActivity, and the location test expects that screen to pass the menu, deals and deals-of-the-day lists on to HomeActivity. So the returning-customer branch is out of step with the fresh-login branch.

The smallest fix keeps withHomeData and only swaps the target for the customer branch to CurrentLocationActivity. The home lists then travel to the location screen, and it forwards them. I also trim the comment, since a customer no longer goes straight Home. The other two access types stay as they are. A SignInActivity test should pin that a logged-in customer lands on CurrentLocationActivity with all three lists attached, and that types "2" and "3" still reach their own screens.